Some code smells are scattered through the connection and packet-handling code. In one place a log message is tested for emptiness by reference comparison, which is unreliable. In another, the packet length decode carries redundant int casts. There are also leftover debug stubs and needless temporaries. These should be cleaned up so the code is correct and easier to read, with no change in behaviour.

In ConnectionMechanism, dumpPacket calls `message != ""` to decide whether to trace the message. That compares references, not contents. An empty string built at runtime would not be identical to the literal, so an empty line could be logged. I want `!message.isEmpty()`, which checks the contents. This assumes callers never pass null, and that is probably true, but the call sites still need a look. The length decode from packetHeader casts the second and third length bytes to int before masking with 0xFF. The mask already widens the byte to int, so the casts do nothing and can go. The three-byte, low-byte-first result stays the same. For example, 0x70 0x11 0x01 still gives 70000, as the comment says.

The same pass covers the related files. It removes the dead debug branches in MapExtractor and PacketParser (the isoCountryCode and AreaOrCityCode stubs). It also inlines temporaries in ConnectionPool and PacketParser and drops the redundant Object casts in OutgoingPacket. A test should check that the length decode gives 70000 for the bytes in that comment, and that dumpPacket logs nothing for an empty message built at runtime.